Clicking a device table column header no longer works with the current table model: the header sort listener still uses sorting method names the model probably no longer has. Clicking a header should again sort by that column, flip direction on repeated clicks, and update the indicator.

When a header is clicked, ColumnSortListener stores the column in panel.sortColumn. It compares the column with the model's current sort column: if they match it increments panel.defaultSortColumn, otherwise it resets the counter to 2. An even counter means ascending. It then asks the model to sort by that column and direction, refreshes the device table, and revalidates and repaints the header. The model's API has moved on. PanelConfigure now sets the sort column and direction through setSpacing(sortColumn, sortAscending), so the old getSortedColumn and sortByColumn calls here probably no longer resolve. The names getSpacing and setSpacing are unclear for sorting, but I will call them so both callers match. I will not add old-named wrappers back to the model, which would only give it two names for the same thing.

The main risk is the comparison. If getSpacing does not return the column last set through setSpacing, every click resets the counter and the direction never flips. I still need to check that. A test should show that clicking a new column sorts ascending, a second click on the same column sorts descending, and switching columns resets to ascending.